The Session class is cluttered with casts that do nothing: values passed to closeSecureChannel, verifyExternalAuthenticate, isOpen and the cipher's doFinal call are cast to the type they probably already have. These casts make the secure-channel code harder to read. They also trigger "unnecessary cast" warnings that hide warnings that matter. I want this class, and the related files being tidied alongside it, free of redundant casts. Behaviour, exception handling and channel closing on error must stay exactly as they are. It is a readability and warning-hygiene cleanup only.

Several calls in Session wrap arguments in casts that appear to match the declared type. Each catch block that rethrows a CardRuntimeException or ISOException calls closeSecureChannel with CHANNEL_NB cast to byte, and the dispatch path for EXTERNAL AUTHENTICATE does the same when calling verifyExternalAuthenticate. The check at the top of the external-authenticate handling passes INIT_UPDATE_DONE cast to short into isOpen. The key-decryption helper passes sParamsLength, cast to short, into oCipher.doFinal, even though it is the same variable that receives the result. If CHANNEL_NB is a byte constant and INIT_UPDATE_DONE and sParamsLength are shorts, every one of these casts is a no-op that only adds noise.

The fix is to drop those casts and leave everything else alone. I don't want to change the constants' declarations or the method signatures to make the casts go away, because that would ripple into callers and possibly into the interfaces Session implements. Before removing each cast I still need to check that CHANNEL_NB really is declared byte and INIT_UPDATE_DONE short. If either is an int, removing the cast would not compile against a byte or short parameter, or it could pick a different overload. Casts that do real narrowing must stay. That covers the (byte) 0x50 case label, (short) 1, the (short) result of EXTERNAL_DONE | bLevel, and the (short) on the masked level check.

The catch blocks still call closeSecureChannel before rethrowing, so error paths behave the same. Other files get the same cleanup, and each of those casts needs the same type check. A test should confirm the secure-channel flow is unchanged. A failed external authenticate should still close the channel and propagate the same exception. isOpen should still reject a channel that has not passed INITIALIZE UPDATE. Decrypting key parameters should still return the same length.